Several editor test classes, for documents and also for cells and images, each write their own small recursive helper that collects every fragment, including nested ones, from an activity's fragment manager. The copies drift in name and form. The tests should share one helper that works for any editor activity, not only the documents one.

The shared test helper file already has shownFragments, which walks a FragmentManager and flattens each fragment with its childFragmentManager's fragments, newest last. It is declared as an extension on DocsActivity, so the cells tests working on a CellsActivity and the image-link test working on a plain FragmentActivity cannot call it. That is probably why each of them defines its own version: screens, all, fragments, and even a local function inside a test body. Nothing in the body needs DocsActivity. It only uses supportFragmentManager as the default argument, and FragmentActivity provides that. So I widen the receiver to FragmentActivity and import it. I keep the name and the default parameter so existing DocsActivity callers compile unchanged.

Then I delete the duplicates in ImageLinkTest, CellsInsertTest, CellsMoreTest, DocsSettingsTest and DocsFormsTest. Each call site becomes a shownFragments() call on the activity, and imports that are no longer used, like FragmentManager and Fragment, go too. Files outside the lib.editors.gdocs package need an explicit import of lib.editors.gdocs.shownFragments. The tests keep asserting what they asserted before. The only thing to confirm is that each still finds exactly one matching fragment, since the traversal behaves the same.